The in-app updater launches the installer whenever any download finishes, even one that belongs to another app or one that failed. It also saves the APK to the shared root of external storage instead of the app's own storage. When external storage is not mounted, the service just sits running. The update flow should react only to its own download, install only when the file actually arrived, keep the APK in app-private external storage, and stop itself when it cannot proceed.

Right now the receiver in DownloadService calls install(context) and then stopSelf() on every ACTION_DOWNLOAD_COMPLETE broadcast. It never checks the extra download id against enqueue, and it never checks whether the download succeeded. So a completion from an unrelated download, or a failed one, opens the installer and ends the service early. I plan to return early when EXTRA_DOWNLOAD_ID does not equal enqueue, so the service keeps running. For its own id, I'll install only if dm.getUriForDownloadedFile(enqueue) is non-null and call stopSelf() either way. That asks DownloadManager whether a file exists instead of tracking status myself. I'm moving the destination to getExternalFilesDir(null), which keeps the APK private and avoids writing to the public root. The file provider paths probably need a look to confirm they still cover that directory. In the no-SD-card branch I'll add stopSelf() so the service doesn't linger.

The existing test in DownloadServiceTest has to follow these changes. The destination assertion should match getExternalFilesDir(null). The title assertion goes, and the test needs to handle two cases. A broadcast carrying a different id (request.getId() + 1) must leave the service not stopped. A broadcast for the real id after marking the request STATUS_SUCCESSFUL must start the install intent and stop the service. A shared helper will send the broadcast with the id and idle the main looper. A new test will cover the failed case: completing without success starts no activity.